The dynamic profile's system fields (title, first and last name, email, username, photo) are filled from the logged-in user's profile. That profile model now exposes plain properties that may be null, and this filling code no longer fits it. It should read those values again and allow missing ones. An absent email should still appear as an empty string, so the profile screens and the setup flow keep working.

Right now the code fills tempPersonSystemFields by calling getPersonTitle(), getFirstName(), getLastName(), getPersonEmail(), getUsername() and getPhoto() on userProfile. It stores the results in a HashMap<String, String>. The profile model now probably exposes these as Kotlin properties typed String?. From Kotlin, those getter calls should become property reads such as personTitle and firstName. The nullable results also don't fit a map of non-null strings.

I could force every value to "" with an elvis operator, but that blurs "not set" with "set to empty" for every field. The email line already makes that choice on purpose, and its comment explains why. So I widen the map to HashMap<String, String?> and copy the values as they are. The email stays mapped to "" when it has no content.

Whatever reads tempPersonSystemFields needs a look, since it must now cope with null values. That probably includes getSystemFieldValue and the view factory's value lookup. Utils.hasContent probably already treats null as empty, but I should confirm that.

A test should check three things. A profile with a null first name or photo should leave null in the map. A null or blank email should yield "". Populated title, names, username and photo should be copied unchanged under their person_* and username keys.